The channel host interface still hands connection updates to the host app as a `WsCommand` through `dispatchJson`, which no longer matches how the channel now describes them. The host interface and its proxy should carry a connection event with its JSON payload, so hosts receive state changes in the current model.

Right now `WsChannelHost.dispatchJson` takes a `WsCommand` plus a `JSONObject`, and `WsChannelHostProxy` just forwards both to its delegate when one is set. What reaches the host through this path is really a connection event, and the channel side is moving to an event type for that. So the command parameter is the wrong abstraction. I am replacing it with `ConnectionEvent` in the interface. I am not adding an overload next to the old method, because that would leave two entry points that host delegates must keep in sync. The import moves from the command package to the event package.

Every implementer of `WsChannelHost` has to follow. The proxy changes its signature and still forwards to the delegate only when it is non-null. Callers that build a `WsCommand` for dispatch still need a look, and probably need to build the event instead. A test should check that the proxy forwards the same event and data instance to its delegate, and does nothing when there is no delegate.